The loading animations find where the jumping text ends by looking up the character '加' in the loading label, but each screen writes it differently. Some use the bare number 21152, others 0x52A0 or an int cast of the character. Readers cannot tell that these all mean the same character. Every screen should spell it the same readable way.

In this activity, both the initial loading setup and the refresh path call makeTextJump(0, ...) with the end index taken from indexOf((int) '加') on the tvLoading text. The cast is pointless, because indexOf accepts a char directly and widens it to the same code point. Elsewhere the same lookup appears as the decimal 21152 or the hex 0x52A0, which is the same value but opaque to anyone reading it. All of these compile to the same search, so behaviour does not change. This is a readability fix, and the goal is one idiom used everywhere.

I'm passing the char literal '加' directly rather than adding a shared constant. That keeps the edit mechanical, and the literal is self-explanatory at each call site. I'll apply it in both places in this file and in the sibling activities that use the numeric forms. The second build that overwrites jumpingBeans with appendJumpingDots stays as it is. No real test is needed beyond checking that the text-jump range starts and ends as before.